The duplicate-submit guard in the age-verification submit flow still resumes its coroutine through the `Result`-wrapping `resumeJobIfActive` helper, while the upload callback already moves to the plain-value `resumeIfActive` form. The submit path should use the same call style, so one pattern is used everywhere and nothing still depends on the old helper.

In `doSubmit`, the `suspendCancellableCoroutine<List<String>?>` block checks the `age_verify_req` tag on `btnView`. If an upload is already running, it resumes with `resumeJobIfActive(Result.success(emptyList()))`. Otherwise it sets the tag and starts `UploadHelper.uploadAll`. `PhotoUploadCallback` is switching its failure and partial-failure paths to `resumeIfActive(emptyList())` and dropping its import of `resumeJobIfActive`. Once that happens, this file is probably the last caller of the wrapper form in the flow. I'll swap the import and the call so the code stays consistent. I won't keep the `Result` wrapper, because both helpers should give the same empty-list success value and the shorter form is what the surrounding code now uses.

This only holds if `resumeIfActive` keeps the "only when active" guard, so a second resume on a continuation that is cancelled or already finished is still skipped. I'll check its definition. A test should check that a repeated submit while the tag is true resumes with an empty list and never calls `uploadAll`.